Saved game results are recorded as one history string, but the separators come out wrong. Entries run together with no ";" between them, or the history starts with a stray ";". Each result should be stored as its own entry, split by ";", so the history reads back reliably.

When a result is saved, the code reads GAMES_HISTORY_KEY (default "") and checks `currentHistory == ""`. That compares references, not contents, so the branch depends on whether getString happened to return the same empty-string instance. If it did, the empty history gets ";" plus the result, which leaves a leading separator. If it did not, the code takes the other branch, which appends Integer.toString(userResult) with no separator at all. That branch also handles every non-empty history, so later results are glued straight onto the earlier digits and the history can no longer be split.

I will test `currentHistory.isEmpty()` instead. An empty history then stores just the result. A non-empty one gets ";" and then the result, so the separator goes between entries, not before the first one. Histories already saved in the broken form stay as they are. Whatever parses this key probably needs a look to see if it can cope with them. A test should save into an empty history and get a single value with no ";", then save again and get the two values joined by exactly one ";".